When Android rebuilds the student schedule page, for example after the app is killed in the background or the activity is recreated, the page loses its schedule data and breaks. The page should come back with the same schedule and the same current-time setting.

Today `ScheduleDataFragment` gets everything through its custom constructor: the context, the `StuScheduleData`, and the `isCurrentTime` flag. It builds `mDatas` and the `StuScheduleAdapter` there, and `onAttach` only calls super. When the framework restores a fragment, it creates it with the no-arg constructor and skips the custom one. So `mScheduleData`, `mDatas` and `mAdapter` stay null, and the page probably crashes or comes up empty. I still need to check that this class has a no-arg constructor the framework can call.

I'll keep the constructor so call sites stay the same. It will also store the schedule object and the flag in the fragment's arguments, which the framework keeps across recreation. In `onAttach`, if `mAdapter` is null, I rebuild the context, data and adapter from those arguments. I do it in `onAttach` because it runs before the view is created. This relies on `StuScheduleData` being Serializable, which I need to confirm.

The teacher schedule, suspend, transfer, leave, repeat and exam register fragments need the same treatment. A test should recreate the activity (with "don't keep activities" turned on) and check that the same schedule shows and `isCurrentTime` is kept.